SquadFragment no longer compiles against its shared base fragment. The base now exposes the view model as an abstract `viewModel` property instead of a `getViewModel()` method. The fragment needs to satisfy that contract so the project builds, with squad loading behaving as before.

Today SquadFragment overrides `getViewModel()` and returns the injected `squadViewModel`. It also calls `getViewModel()` in two places: during setup to run `fetchDefaultSquad(teamID)` and `fetchSeasonListByTeamId`, and when the season changes to run `fetchSquad(teamID, season)`. The base class apparently now declares the view model as a property. The sibling fragments are being moved to `override val viewModel: ... get()`, and one, FRVenueFilterFragment, simply turns its `by viewModels()` field into the override. Because of that, the old method override has nothing left to override.

I'll follow the sibling pattern and use a getter-backed `override val viewModel: SquadViewModel` that returns `squadViewModel`. This keeps the existing injected instance, so I don't need to switch to a delegate. Each call site then uses `viewModel` directly. Behaviour stays the same because the same instance is returned every time. The other base-contract changes in siblings, such as `onSuccessStatus` and the pair/triple signatures, probably need a look here too. A test should confirm the fragment still issues `fetchDefaultSquad` with the team ID and `fetchSquad` with the chosen season.